The download code in FileRepositoryImpl converts IOExceptions into app errors through an extension method on the exception. That conversion is being moved to a shared plain function, so these download error paths need to use it. They should still report the same DOWNLOAD_FILE_ERROR code.

Both error paths in FileRepositoryImpl work the same way today. In the coroutine that starts a download, and in the stream-copy routine that ends with a final notifyProgress(100, filePath), a caught IOException goes through exception.processException(ErrorCode.DOWNLOAD_FILE_ERROR). The result is passed to notifyError. Exception processing is probably being turned into a regular function that takes the throwable and the error code as arguments. That makes the receiver-style call here the thing that breaks.

I only change the call form, to processException(exception, ErrorCode.DOWNLOAD_FILE_ERROR), and keep the same code. The catch blocks, the finally cleanup that closes inputStream and flushes fileOutputStream, and the notifyError flow all stay as they are. I still need to confirm the new function's import or its place in the class hierarchy, and find any other callers of the old extension. A test should check that an IOException during download still reaches notifyError carrying DOWNLOAD_FILE_ERROR.